BundleUtils has turned into a catch-all that bundles bundle reads, theme interpolator lookups and list index checks. Callers such as the export dialog listener should use the standard platform or library calls directly. That way the class can shrink and each call site says plainly what it does.

In the export dialog listener, both the save branch and the share branch copy "key_export_path" from the fragment's arguments into the result bundle through BundleUtils.getString(args, ...). That helper is probably just a thin wrapper around Bundle.getString. Other call sites are being moved to their real owners. Serializable reads go to BundleCompat.getSerializable, interpolators to MotionUtils.resolveThemeInterpolator, and range checks to ListImplementation. So for a plain string read, the obvious target is args.getString itself, with no compat shim, because getString has no version-dependent behaviour. I should still check that the helper adds no defaulting or null handling. Otherwise a missing key would change from whatever it returns now to null.

The rest of each branch stays as it is. That covers the request keys "request_export_save" and "request_export_share" and the arg_share_as_text boolean with its false default. A test should check that both results carry the same export path that was passed in. It should also check that a missing path comes back as null.